The scroll listener that reports which feed content the user has scrolled past is named as if it only served the feed-hit case. It is also used on the entry screen (the "post after" block) and on subsite and blog entry lists, so the name misleads readers. It should carry a name that describes what it actually tracks. Its feed type should be set as a plain Kotlin property instead of through a Java-style setter, and every screen that uses it should be updated to match.

In EntryFragment the listener is injected as `FeedHitScrollListener`. Before it is added to the RecyclerView, `setFeedType(AnalyticsManager.FeedType.POST_AFTER)` is called on it. SubsiteEntriesFragment does the same, choosing USER_BLOG for "PERSONAL_BLOG" and SUBSITE for any other subtype. The class is now `ContentViewScrollListener` in the same `adapter` package, and it exposes `feedType` as a mutable property. So each use site has to change both its import and its injected field type, and the setter call becomes a property assignment. I keep the field name `feedHitScrollListener` so the edit stays small, even though it no longer matches the type; renaming it can wait. The order stays the same: the feed type is assigned before `addOnScrollListener`, so the first scroll events already carry the right type.

Other screens probably inject the same listener and still need a look. Any leftover reference to the old name will fail to compile, which makes stragglers easy to find. A test should check that a listener configured with POST_AFTER reports that type on its analytics events. It should also check that the subsite mapping still sends PERSONAL_BLOG to USER_BLOG and every other subtype to SUBSITE.